The shared comparator that backs many sort orders in the app is hard to read. Its compare method takes parameters called obj and obj2, and each case uses throwaway locals such as name3, lowerCase5 and locale2 that say nothing about which side of the comparison they hold. Anyone checking an ordering, for example whether a case is ascending or descending, has to trace the numbered names by hand. The names should say what each value is and whether it comes from the first or the second argument. Every sort order must behave exactly as it does today.

Right now SortComparator.compare switches on this.sortKey and uses a different rule for each key. Key 0 compares CollectionEntry.sortKey. Key 1 compares the ModEntry id inside a map entry, and key 2 compares the Integer first element of a Pair. Keys 3 and 4 push pack.json to the end: key 3 checks for an exact name match and key 4 checks whether a zip entry name ends with it. Key 5 compares ApplicationExitInfo timestamps. Keys 6 and 9 compare file names case-sensitively, and key 7 puts files whose parent is the downloads folder first. Key 8 compares labels and key 10 sorts DriverChoice rank in descending order. Key 11 compares driver names lower-cased with Locale.ROOT, keys 12, 13 and default compare file names lower-cased with Locale.ROOT, and key 14 compares full paths. The logic is fine. The trouble is the naming: obj and obj2, then name through name8, lowerCase through lowerCase8, locale2 and locale3, parentFile and parentFile2.

Those names make mistakes easy to miss. Key 10 is the clearest case. It is descending only because the second argument's rank comes first in the call. With obj2 before obj, a reader can easily think that is a typo. With the parameters named first and second, the swap reads as deliberate and matches the comment above it. The numbered locals also hide which value belongs to which side in the longer cases, such as key 12, where a name, a lower-cased copy and a locale are interleaved.

My plan is to rename only: the parameters become first and second, and each local gets a name that says what it holds and which side it comes from. Examples are firstEntryName and secondEntryName for zip entries, firstParent and secondParent for key 7, firstDriverName for key 11, and firstLowerName for key 12. I could pull the three copies of the lower-cased file-name comparison into one helper, since keys 12, 13 and default are identical. I'm not doing that here, because it changes the method's structure, and I want this pass to be obviously behaviour-preserving. Java locals are scoped to the whole switch block, so each case needs names that don't collide. That is why keys 13 and default use firstName/firstLower, rootLocale, leftName/rightLower and localeRoot instead of reusing the key 12 names.

The edge cases are all about keeping semantics. Each case must still cast the same argument to the same type and keep argument order, especially the reversed order in key 10. The checkNotNullExpressionValue calls must keep their exact message strings, "getName(...)" and "toLowerCase(...)". The null-safe parent lookup in key 7 must still pass null when getParentFile returns null, and it must still negate the equality so files inside downloads sort first. The comments already in the method still apply and stay next to their cases.

The same cleanup is happening elsewhere: generic names like string, str, z and i2 are being replaced with descriptive ones in the DLC message builder, the gamepad helper and the download callback. That work is independent of this file, and nothing outside SortComparator depends on its local names. The public compare signature stays compatible, since parameter names don't affect callers.

A test should pin down ordering for the tricky keys. Key 10 should come out descending by rank. Key 3 should put "pack.json" last, and key 4 should put entries ending in pack.json last. Key 7 should put downloads-folder files first and handle files without a parent. Keys 12, 13 and 15 should order names the same regardless of letter case. Key 6 should stay case-sensitive.